The hazard map composables, and the lambdas and helpers around them, take and cast their composer as a project-local scope type rather than the Compose runtime's own Composer. Their "nothing remembered yet" checks also compare against a local EMPTY constant, not the runtime's empty sentinel. So these functions cannot be called from, or call into, real Compose code, and the remember checks may not match what the runtime actually stores. Every composable entry point, restart lambda and remember check in the hazard map screen should work against the runtime's Composer and its empty marker.

Right now every public composable here (ShowHazardDetail, ShowHazardToggle, HazardMapScaffold, InfoCard, HazardLegend) takes a ComposerScope and calls startRestartGroup on it. The remember blocks decide whether to create a value by comparing rememberedValue() against ComposerScope.Companion.EMPTY. That covers the EventEmitter in ShowHazardDetail and the ToggleClickLambda in ShowHazardToggle. The anonymous lambdas inside InfoCard cast their Object argument to ComposerScope: the card body's second argument and the restart lambda's first. The restart lambda then calls InfoCard again with that value, so the parameter type and the cast have to change together or the recursive call stops compiling.

The cause is that ComposerScope is our own type, not the runtime's. Whatever the runtime passes through its Function2 and Function3 content lambdas is its Composer, so casting to ComposerScope probably fails when these lambdas run under the real runtime. The sentinel causes a worse problem. The remembered slot holds the runtime's empty marker on first composition. If we compare it against a different object, the check never matches. Then we never create the EventEmitter or the toggle lambda, and we hand the marker itself on as if it were the remembered value.

The smallest fix is to swap the type to androidx.compose.runtime.Composer everywhere it appears as a parameter or cast, and use Composer.Companion.getEmpty() for the sentinel. I also need to import kotlin.Unit, Function2 and Function3 in place of any local lookalikes. One alternative is to keep ComposerScope and adapt it to wrap the real Composer. That would leave two composer types in the signatures, and the runtime would still hand us its own type, so every entry point would need a wrapping step. Direct use is simpler and matches what the runtime calls with.

This is not a change to one file. ScopeUpdate's content field is typed Function2 over ComposerScope and falls back to ComposerScope.Companion.EMPTY, so it has to move too. The same goes for ComposableContentLambda, TopLevelContentLambda, ComposeScrollableFactory, ColorTransitionFactory.createColorState and HazardMapContent. In ComposableContentLambda, TopLevelContentLambda and ComposeScrollableFactory, ComposeModifier.Companion also becomes Modifier.Companion, since the runtime's modifier type should travel with its composer. HazardMapContent spells the sentinel ComposerScope.Companion.Empty while the others use EMPTY, so I should search for every spelling and not only one.

One thing still needs a look. These functions keep assigning the result of scope.startRestartGroup to a local typed ComposerImpl, and the runtime's Composer probably returns its own type there, not ours. I have to confirm that this assignment still type-checks, or change the local's type, before treating the signatures as done. The ChangedFlags and dirty-bit logic does not depend on the composer type, so it stays as is.

Tests should pin down the remember behaviour, since a broken sentinel fails silently. On first composition ShowHazardDetail creates exactly one EventEmitter, and a recomposition reuses the same instance. ShowHazardToggle rebuilds its click lambda only on first composition or when one of its dirty checks reports a change: (dirty & 112) == 32, (dirty & 896) == 256 or (dirty & 7168) == 2048. InfoCard's restart lambda should recompose with the composer it is given, without a cast failure. I would also want a test that the hazard map screen composes end to end under the real runtime.